The link-loading code in OnlineFragment uses names with a stray "1" suffix: retrofit1, apiService1, call1, and t1 in the failure callback. These read like leftovers from a copied second request and make the single fetch look like one of several. Rename them to plain, descriptive names so the code is easier to read. Behaviour must not change.

The block that runs once recyclerView and linkAdapter are both set builds a Retrofit instance with BASE_URL and a Gson converter. It creates an ApiInterface and enqueues getLinkItems(). On success it passes the body to linkAdapter.setLinkItems with getContext(). On failure it prints the stack trace. The Retrofit, ApiInterface and Call locals and the callbacks' Call and Throwable parameters carry a "1" suffix, which hints at a numbered series that does not exist here. I'm dropping the suffix: retrofit, apiService, call, and t for the Throwable.

One point needs care. The onResponse and onFailure parameters become call, which matches the outer local call. That is legal Java because a method parameter in an anonymous class's method may shadow an enclosing local, and both refer to the same request anyway. No other identifiers reference these locals, since they are method-scoped, so nothing else needs changing. A test would only need to confirm the fragment still loads link items into the adapter on a successful response and logs the throwable on failure. In practice, the compile and existing behaviour are the check.